Several Robolectric Compose tests each keep their own private copy of the same wait loop. The loop advances Compose's clock and the main looper together until a condition holds. The copies have already drifted apart: the deadlines differ, and in some tests a timeout only says "timed out", with no hint of what never appeared. I want one shared way for these UI tests to wait, and to step the clocks a little, that reads the same in every test. Every wait should say what it is waiting for, so that a hung test names the missing screen or text.

Right now LibraryTest has a private `await(condition)` that loops until the condition is true and fails after 15_000 ms with just "timed out". Each pass calls a private `step()`. That advances `compose.mainClock` by 50, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. MovieBrowserTest carries the same loop inline, but with a 20_000 ms deadline and the same bare "timed out". MainTabsTest already takes a `what` argument and fails with "still waiting for $what". That version is the right shape, but it is stuck inside one class.

So the problem is plain duplication that has drifted. Three copies, two deadlines, and two different failure messages. When a home-screen wait in LibraryTest times out, the stack trace doesn't say whether it was "Not Now", "Continue" or "See All" that never showed. The fix is to pull the loop and the single step out into shared helpers in `com.ralretia.player`. They will be extensions on the compose rule, so every test calls `compose.await("…") { … }` and `compose.step()`. The step stays public on its own because LibraryTest uses it directly. After it turns history off, it runs `repeat(10) { compose.step() }` and then asserts that "Continue Watching" still does not exist. That is a negative check, which no await can express.

I prefer a receiver extension to a base test class. These tests use `createEmptyComposeRule` and differ in their setup. Making the rule the receiver also ties the clock being advanced to the rule the test owns. Each test also has a `shown(text)` helper, and MainTabsTest's `awaitText` already calls a shared `compose.shown`. LibraryTest can keep its local `shown` for now. Folding it into the shared one is a separate clean-up I can do later.

The label has to be written at every call site. For text waits I just pass the text itself, such as "Resume" or "3 results found". For conditions that aren't text, I use a short noun: "the player" for the started-activity check, and "the search field" for the set-text-action node. MovieBrowserTest gets "the sorted grid" and "the browser". Waits for something to disappear, like `!shown("Continue Watching")` or `!shown("ACCOUNT")`, reuse the same label. The failure then names the node that would not go away, which is enough to find the line.

The shared deadline needs a deliberate choice. MovieBrowserTest allowed 20 seconds and the others 15. I should check that whatever the shared helper uses is long enough for MovieBrowserTest's slowest wait, the playlist reload before the tabs show, so that test doesn't start failing. The step timing of 50 ms plus a 10 ms sleep should stay as it is. The search debounce and the image crossfades depend on the looper and the Compose clock moving on together. In LibraryTest, the `Looper` and `java.time.Duration` imports go away. `shadowOf` is still needed there for `peekNextStartedActivity` and `nextStartedActivity`, so that import stays.

No new test is needed. The existing flows in LibraryTest, MovieBrowserTest and MainTabsTest must pass exactly as before: the home rails, continue watching with the resume dialog, favourites across playlists, search, the adult filter, and the account panel. That shows the shared loop drives the clocks the same way the private copies did. What matters most to keep is that the negative "Continue Watching" check still runs its ten steps before asserting absence.